When a game's actions are refreshed from the server, the cleanup of stale cached actions wipes out actions that belong to other games. If the server returns no actions for a game, every stored action in the whole database is deleted. The cleanup should remove only this game's stored actions that are missing from the fresh result, and leave other games' cached data untouched.

Right now ActionsMapper collects the identifiers of the fetched actions and runs deleteActions in a Realm transaction. deleteActions starts from realm.where(Action.class) with no game condition. It then adds not().in("identifier", ...) only when the array is non-empty. So any stored action whose identifier is not in this result gets deleted, whatever game it belongs to. With an empty result the query stays unfiltered and removes every Action. Loading one game's actions therefore quietly erases the cache for all the others.

The fix is to scope the query to the game first, with equalTo("game.identifier", gameIdentifier), and then apply the optional exclusion. I take game.getIdentifier() into a final local before the transaction lambda and pass it into deleteActions as a new long parameter. The empty-result branch keeps its meaning, but now it deletes only this game's actions. I also tighten the Function1 output type to List<Action>, to match the cast already in the return. A test should store actions for two games, map a partial or an empty result for one game, and check that the other game's actions survive. It should also check that the mapped game's actions missing from the result are removed.